In AdManager, the AdSlot builder methods for interaction, banner, the draw feed and reward all store the built slot in a local variable named adSlot and then return it on the next line. That temporary does nothing and adds clutter to code that is already long with chained calls and comments. I want each of these methods to return the built slot directly. Every ID, size, count, reward value and orientation must stay exactly as it is today, so the ads behave the same.

Right now each slot-building method in AdManager, namely buildInteractionSlot, buildBannerSlot, the draw/feed builder and buildRewardSlot, chains calls on a new AdSlot.Builder, assigns the result of build() to a local adSlot and returns it. Nothing reads or changes the local in between, so it is a redundant temporary, the pattern linters flag as "local variable returned immediately." This is a readability cleanup, not a bug fix.

I'll fold each assignment into a direct return of the builder chain and delete the trailing return line. The builder calls stay as they are: the code IDs, setSupportDeepLink, the express sizes, setImageAcceptedSize(1, 1) and (640, 320), setAdCount(count) with the count clamped to 1..3 earlier, the reward name "金币", amount 3 and orientation 1, and the ViewUtil2.convert calls on AdConfig.width and AdConfig.height. The inline Chinese step comments sit between chained calls, so they remain valid inside a return expression.

I'm not extracting a shared helper for the common codeId and deep-link setup. The four methods set different fields, so a helper would save little and mix a structural change into what should be a purely mechanical one. Method signatures and modifiers stay the same, so callers need no changes.

There are no real edge cases. The draw builder's earlier code that clamps the count runs before the return, so its behaviour doesn't move. If tests exist, they should check that each method still produces a slot with the same code ID, express view size, image size, ad count and reward fields as before. The main thing is that it compiles and the values are unchanged.